The root SysUI component does not offer the dreams area's dependencies. Callers cannot get a factory for the dream overlay component, cannot create the remote home-controls service component, and cannot get the communal gesture initiation width. They need these from the root graph so the dreams features can be built and tested.

Today SysUIComponent installs FrameworkModule, KeyboardModule, KeyguardLogModule and LogModule, and it exposes only the LogBindings accessors plus getStartables. None of the dreams subcomponents are children of the root, so nothing can create a DreamOverlayComponent or a HomeControlsRemoteServiceComponent. The named gesture-width binding that CommunalTouchModule provides is also unreachable. I plan to install a DreamModule that declares the dreams subcomponents. AmbientStatusBarComponent hangs from the root as a sibling rather than under the overlay, because the overlay's status-bar controller binding asks it for one. I also install CommunalTouchModule, and I expose the accessors through a separate DreamsBindings interface that the component extends. That follows the existing LogBindings pattern and keeps each area's entry points in one place, rather than piling methods onto SysUIComponent.

A Robolectric test should pull the real root component. It should check that an overlay built from an owner, a container holding the status bar view, and a TouchInsetManager returns that same lifecycle and status bar view. It should check that the controller wraps that view and that the touch inset session and jitter values are there. It should check that the gesture width and the remote-service factory resolve.